The decoder's private state is hard to follow because its field names describe things it does not hold. The table read in groups of four bytes is named as if it held Huffman codes and bit lengths, but it holds a tag byte and a count of values per tag. The running length is called a bit length but measures a span of output positions. The cached index is called a page, but it tracks which record was last loaded. I want names that match what each field means, with decoding behaviour left exactly as it is, so the code can be reviewed and maintained safely.

The decoder loads a table in which each entry takes four bytes, which is why the size is `len / 4`. Each entry fills one slot in each of four parallel arrays: `codes`, `lengths`, `masks` and `flags`. The names `codes` and `lengths`, together with `bitLength`, suggest a classic Huffman table with a code and its bit width. How the arrays are used says otherwise. `nextByte` returns `codes[cursor]` on every successful branch, and the caller treats that byte as the tag of the current item. `lengths[cursor]` works as a count. It bounds the loops that call `countBytes` once per value, it is multiplied by `commonBits` when several mask bits apply, and `readValues` uses it to size the array of varints it reads back. So it is the number of values attached to a tag, not a length in bits.

`bitLength` is misleading in the same way. It is either `outPos - outBase` after skipping over the encoded values, or a length read as a varint. In both cases it is the span of the value data, added to `outBase` to move to the next item. `readValues` compares it against the distance already consumed, and the caller near the end checks it against zero to decide whether any values exist at all. Nothing about it counts bits. `lastPage` caches the index last passed to `source.getIndex` so that `loadEntry` avoids fetching the same record twice. Calling it a page hides what it actually tracks.

I am going to rename these fields: `codes` to `tags`, `lengths` to `valuesPerTag`, `bitLength` to `valueLength`, and `lastPage` to `lastRecord`. I considered leaving the names alone and adding comments next to the declarations. But the misleading names show up at every use site in `nextByte`, `readValues` and `loadEntry`, and readers look at those sites far more often than at the declarations. A comment would not stop someone from reading `lengths[cursor]*b` as a bit computation. Renaming costs little because all four fields are private to this class, so no other file refers to them. `guard` is package-private and stays as it is.

`masks` and `flags` keep their names. They already describe their role: `masks` is tested against the symbol bits, and `flags` is checked for being nonzero during loading. `symbolPos`, `nextPos`, `outPos` and `outBase` also stay, since their names fit their use well enough.

The main risk in a rename like this is missing a use site or renaming something that merely shares a prefix. I need to cover the initial reset in `nextByte` where the length is zeroed, the `outBase` advance, all four branches, the size and the guard condition in `readValues`, and the `> 0` check in the lookup method that calls `loadEntry`. The `-1` initial value of the record cache must stay, because `loadEntry` relies on it to force the first fetch. No condition, bound or arithmetic should change. Every expression should read the same with only the identifiers swapped.

Because the change is purely a rename, the test to lean on is one that pins down decoding output. Feeding known input through the decoder should give the same tags and value arrays before and after. That test should cover the branch where the mask bit is clear and no values exist, the single-bit mask path, the multi-bit path scaled by `commonBits`, and the varint-length path, including its early `-1` return when the length is zero. If the existing tests already cover these paths, they should pass unchanged; any that need edits would point to an accidental behaviour change.